The wallet withdrawal test builds the wallet screen on its own. Real users never arrive there that way. They open the main screen, go to the mine tab and tap the wallet entry. Because of this, the test would still pass if that entry were broken or sent people somewhere else. The test should follow the real path: start at the main screen, switch to the mine tab, tap the wallet entry, and open the wallet with the intent that tap actually sends. The class description should also say that the wallet is reached from the mine tab.

Right now `withdrawWithinBalanceIsRecordedAndAboveItShowsServerMessage` logs in a seller with a sale of 258 and binds a card. It then calls `Robolectric.buildActivity(MyWalletActivity.class).setup()` directly, with no intent. So the test proves the balance shows as ￥258.00 and that withdrawals behave, but it never touches the navigation that brings a seller there. If `MyWalletActivity` ever started reading extras from its launching intent, the test would also miss that.

I want to drive `MainActivity` instead. I click `home_tab_5`, the mine tab, and wait until `rl_purse` exists, because the tab's fragment probably inflates its views after the click rather than at once. Then I click `rl_purse`. To capture the intent the main screen fires, I will reuse the helper `ShowTest.started(main, MyWalletActivity.class)`. I assume it returns the started intent and fails if the next started activity is not the one named. That is better than writing my own check on `ShadowActivity` here, and it keeps all the tests asserting navigation the same way. The wallet is then built from that intent, so any extras in it reach the screen just as they would on a device.

I could have had the main activity launch the wallet itself. Robolectric does not launch the next activity on its own, though, so building it from the captured intent is the usual pattern. The rest of the test stays as it is: the wait on `tv_wallet_enableWdAmt`, the withdrawal click and what follows. I need to import `MainActivity` and `ShowTest`. `ShowTest.started` must be visible from this package, which I still need to check. I will also reword the class comment to say the wallet opens from the mine tab.